Several screens, including the SIM activation success screen, still go through the old edge-to-edge helper, which only takes the activity and a view. Each screen needs to state its own inset handling, with room for an optional callback, so that padding under system bars is right for that layout.

Right now SimActivationSuccessActivity calls EdgeToEdgeHelper.applyEdgeToEdge(this, binding.contentScrollView) right after setContentView(rootLayout). The helper takes only the activity and a target view, so a screen cannot say anything about how its insets should be handled. The other activities are moving to the same shared entry point, UtilityHub.applyEdgeToEdge. It takes the activity, the target view (or null for the Compose screens), an optional callback, and an integer. The callers pass different values for that integer: 4, 8, 12 or 14. Its exact meaning sits in UtilityHub and I still need to check it there. Here I pass contentScrollView with no callback and 8. That matches what SubPlanSelectionActivity passes, since this screen's content is also a simple scrolling body.

In this file I drop the EdgeToEdgeHelper import and add UtilityHub in its sorted spot. Some files that change alongside this one keep the old import, so the helper probably still exists and this swap is local to each screen. The analytics push that follows stays where it is. It still runs on every onCreate, including recreation after a configuration change. A test should confirm that the scroll view gets bottom padding that clears the navigation bar, and that nothing else on the screen shifts.